In the franchise dealer list adapter, the row-binding code keeps the current list item in a variable called `tag1`. The name says nothing about what it holds, so the binding and click-handler code is harder to read. The item should have a name that says it is a dealer. Behaviour should stay exactly as it is.

In `FranchiseDealerListAdapter`'s binding code, the `Userdata` at `position` sits in a final local named `tag1`. The code reads the display name and mobile number from it into the views. It also takes `getDealer_id()` and `getArea_id()` into finals for the click listener, and logs `has_franchised_cart_items()`. The name looks borrowed from the log tag "tag1wwwww" and tells a reader nothing. I'll rename the local to `dealer`. That matches what the list holds and fits the dealerID/areaID locals next to it. The `FranchiseProductGasFragmentAdapter` gets the same treatment, where its item becomes `product`.

This is a pure rename. Every use of `tag1` in this block has to follow it. The log tag strings stay as they are, because someone may filter logcat on them. The listener probably uses only the captured dealerID and areaID, but I'll check it for any leftover reference to `tag1`. A compile check is enough here. There is no behaviour for a test to pin down beyond the rows still showing the same name and number.